The ADSL renew-service screen (renewService) talks to the spinner listener and the action bar through short, unreadable method names like a_2, a(...), b(true) and g(). Nobody can tell what the code does without digging into the libraries. The screen should use the libraries' real, descriptive API names so it can be read and maintained, and it should behave exactly as it does today.

Today renewService wires its duration and speed spinners with an anonymous AwesomeSpinner.a_2<String> whose a(int, String) callback logs the position and label, looks up periodValues or rateValues by position, and then calls filterServices(). The toolbar setup calls setSupportActionBar and then g().b(true), g().a(true) and g().a(""). The names carry no meaning. I map them to their readable forms: the spinner listener becomes onSpinnerItemClickListener with onItemSelected, and g() becomes getSupportActionBar(). The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). That matches how the same pattern reads in addService and userProfile, which are being converted alongside, so the screens stay consistent.

The ordering of b and a matters. b(true) must be the home-as-up flag and a(true) the show-home flag, and the string overload is the title. I keep that order so behaviour does not change. Adding my own wrapper methods is not an option, because the goal is to read as the real API. The listener bodies, including the index lookups, stay untouched. A check should confirm that the screen still compiles against the named library API, that selecting a duration or speed still triggers filterServices(), and that the toolbar shows the up arrow with an empty title.